The download error callback for the Mi Band 7 watch face screen still uses unclear short-named types for its base class, its return value and the downloading dialog. It also imports ToastHelper from its old package. The view model and the sibling download callbacks now use the standard Kotlin function types and the project's own dialog and toast classes. This handler should match them, so it compiles and reads clearly, with unchanged user-visible behaviour.

Right now DownloadErrorHandler extends og.k_2 and implements ng.l_2. Its invoke takes an Object, casts it to Throwable and returns cg.w_2.a. It keeps the downloading dialog as an ha.a_2 and closes it with d.a(). The logic itself is small. An UnknownHostException gets the internet message, and every other Throwable gets errorDownloading through ToastHelper.show. After the toast, the dialog is closed if it is non-null. The view model now declares downloadingDialog as a @JvmField DialogSheet, and ToastHelper lives under com.bradavo.miband6.utils. So the old field type and import no longer fit, and the handler probably stops compiling against them. ProgressUpdateHandler and BinFileCopyTask are being moved to Lambda<Unit> plus Function1 or Function0 in the same way, so I follow that pattern rather than inventing another one.

I type the handler as Function1<Throwable, Unit>, which removes the cast, and return Unit.INSTANCE. I hold the dialog as a DialogSheet and close it with dismiss(), which is probably what a() did before. That is worth confirming against DialogSheet. I keep the null check on purpose, because the error can arrive before any downloading dialog exists. A test should check three things: an UnknownHostException shows the internet message, any other exception shows errorDownloading, and the dialog is dismissed when present, with no crash when it is null. It should also check that invoke returns Unit.INSTANCE.